The photo preview dialog has to depend on the album image loader just to receive selection callbacks, though it loads no images itself. The selection contract should stand apart from the loader, so screens can react to picks without pulling in loading code.

Today `ReSeeDialog` implements `AlbumImageLoader.ImageSelectListener` alongside its pager, click and checkbox listeners. Its only tie to `com.Garrebex.loader.AlbumImageLoader` is that nested interface. That couples a preview dialog to the loader class, and any rework of loading would ripple into the dialog. I am moving the selection listener into its own type in an image package, and the dialog will implement `ImageSelection.ImageSelectListener` instead. I prefer this to keeping the interface nested and merely re-exporting it: the dialog and the pager adapter care about selection, not about loading.

The interface's methods must keep their signatures, so the dialog's existing overrides compile unchanged. `PagerAlbumImageAdapter` now exposes `setImageSelectListener` and `setForceRefresh` in place of `setCallback` and `setDataChanged`. Callers in this dialog and in `PhotoAlbumActivity` probably still use the old names and need a look, as does where the adapter's own listener type is imported from. A test should check that ticking or unticking a photo in the dialog still reaches the album's selection state.